The edit-material and create-material lists open with nothing where the image picker should be. Users cannot choose an image source or see the photos they picked, because the lambda for those list kinds has no item content behind it. The material buy request header shows "Request" instead of the request's name. A location sync on the jobs screen does not refresh that location's materials. The more-actions icon button draws the wrong content. The transfer button and the sheet-launching actions also need to follow their current signatures and packages. Wanted: all of these screens behave correctly again.

FilterComposeLambda is one class that serves many composable bodies. Each body reads captured values from its fields: first, second, third, and so on. There are per-kind content functions such as contentForKind14 and contentForKind18, and both are empty. The edit- and create-material lists use kinds 9 and 16 for their first item, and nothing renders for them, so the image picker never appears. From its call site, the edit screen passes showImageSourceDialog as first and newPhotos as second. But renderImagePicker reads the selected images from third, which fits another caller that captures them differently. I have to write these two bodies from how they are called, so I'll note them as guesses.

I could add a copy of renderImagePicker for this field layout. That would duplicate the whole bordered column and its dialog logic. Instead I'll give renderImagePicker an images parameter that defaults to third. Existing callers then behave exactly as before, and the new kind 9 body passes second. Kind 16 is the same picker for the create flow, so it just delegates to kind 9. The body wraps renderImagePicker in a composable lambda and invokes it with the scope, composer and changed arguments, the same way the other bodies dispatch. One edge to watch: the cast of images to MutableState<List<Any>> is unchecked. If some caller puts a different shape in second, it fails at the cast, or only when the value is read if just the list's element type differs, so the call sites need a check.

The other fixes follow API moves that probably happen in the surrounding files. The buy-request title reads a field that the DTO no longer exposes under that name. DtoMaterialBuyRequest carries materialsBuyRequestName, so I'll read that and keep the "Request" fallback for the null and not-yet-loaded cases. In the LOCATION branch of the sync handler, the view model's refresh is now updateMaterialsST(locationId). The branch still sets the loading flag first and clears the other flag afterwards, so only the call changes. NavigationLambda for the Transfer button takes one more trailing int, and I pass 0 next to the existing kind 3. I need to confirm that 0 is the right default in its constructor.

Three imports move. ScopeLaunchLambda and t0_2 now both resolve to app.options.ShowSheetAction through aliases. This keeps every call site untouched, but both names must really take the same constructor shapes at their uses, and I should check that. The more-actions IconButton content moves from ComposableContents.iconButtonContent to ReplenishmentComposables.moreActionsContent. I'll also pull in z1.X and z1.a, which the new lambda wrapping probably needs.

Beyond this class, I need to make sure the view model really exposes updateMaterialsST. I also need to check that the ShowSheetAction constructor lines up with every aliased use, and that nothing else still calls syncLocation or references the old title field.

Tests should cover these points. Opening the edit and create material screens shows the image picker as the first list item. Toggling it flips the image-source dialog state, and picked photos appear from the list that was passed in. Existing renderImagePicker callers still read from third. The buy-request header shows materialsBuyRequestName and falls back to "Request" when the request is unloaded or null. A LOCATION sync calls updateMaterialsST with the right location id and clears the flag afterwards. Tapping Transfer still navigates as before.